Packets sent through SvcImpl while the channel is switching into state 2 can go missing or sit in the pending queue with nothing left to flush them. Send calls and the channel-state handler run on different threads and touch the state and the pending list without coordination. Every packet sent during a transition should either go out at once or be flushed by the next drain, never stranded or corrupted. The same holds for SvcBridge.

Right now sendOrQueue reads getCurrentState(), which probably just returns the plain int field state. It sends immediately when the state is 2 and otherwise appends to pendingTasks. When the channel reports state 2, the handler reads sid and ssid from channelContext. It then loops, removing tasks from pendingTasks, dropping the ones that fail isValid and passing the rest to sendNow with their own stored sid and ssid. The two paths run on different threads with no lock. That causes three problems. A sender can see a stale non-2 state and append after the drain loop has already found the list empty, which leaves the packet stranded until some later transition. Concurrent add and remove(0) on the list are not safe either. And the plain field gives no guarantee that a write of state is visible to the sending thread.

I want to make state volatile, make sendOrQueue synchronized on the instance, and put the drain loop in a synchronized (this) block. Then the check and the append happen as one step, and the drain cannot interleave with them. Wrapping the list in a synchronized collection would not be enough, because the check-then-act race stays. sendNow runs while the lock is held, so a slow send holds up other senders. The lock is reentrant, so a nested call is fine. SvcBridge needs the same treatment for the same reasons. A test should run many senders while toggling the state to 2, then assert that valid packets are neither lost nor duplicated and the queue ends up empty.